The map's point-of-interest search cannot reach the place service. It cannot find places matching a keyword within a radius of the map's current point, and it cannot fetch one place's details. The map search needs both of these to show results as markers and in a list, and to open a place's details.

ApplicationUtils already wraps server calls through callServer, which returns the answer as a string, or null on failure. It has nothing for places. The map search code calls the utility class from its helper, which its background tasks go through, so the two calls belong here, next to the other server wrappers. Putting raw HTTP inside the view classes would duplicate the request handling that callServer already does. One call sends "location" as "lat,lng" together with "radius" and "keyword" to /places/nearby and parses the answer as a JSONArray. The other sends "reference" to /places/details and parses a JSONObject.

Both calls return null when callServer gives null or the JSON won't parse. That way the tasks can show their failure toast without handling exceptions. Mapping the array into beans stays in the helper. A test should pin the parameter names and format, and null for both a missing answer and malformed JSON.